ViewModeSheet no longer compiles against the current helpers. The click listener it wires up now lives in a different package. The preferences store is now read through a descriptively named boolean getter. The drawable loading still goes through an opaque internal helper, and it also leaves an unused ThreadLocal local behind. The sheet should build again and look and behave as it does today: the same icons and highlighted labels, and the keep-screen-on toggle reflecting the stored setting, which defaults to on.

The sheet does three things that break. It imports IndexedClickListener from the old `listener` package, but the class now sits in `listeners`. It loads each mode icon through `t2.f_2.a_2.a(resources, id, null)`, after pulling a ThreadLocal<TypedValue> from `t2.f_2.a` that is never used. It reads "keep_screen_on" with `t_2.c.g(...)`. Other code that reads this store, such as SettingsActivity and the new scheduling helper, now calls `t_2.c.getBoolean(context, key, default)`. I switch to that, keeping the default `true` and the same branch, so turnOn(false) or turnOff(false) still follows the stored value.

For the icons I use ResourcesCompat.getDrawable(resources, id, null) with the same arguments. ImageGridAdapter takes the same route for resource-based drawables. AppCompatResources needs a Context, and the sheet already holds a Resources here, so ResourcesCompat fits better. The unused ThreadLocal goes with the old call. I add the ResourcesCompat import beside the other androidx imports. Nothing else in the loop changes: the bold typeface and the colorPrimary label color stay as they are. Any other users of the old `listener` package or the `g` getter probably still need a look. A test should check that the sheet inflates, that the highlighted row gets the expected drawable, and that the toggle state matches "keep_screen_on" when it is set and when it is unset (defaulting to on).